When the audio screen opens in a fresh process, the cache registry can finish loading after the playlist rows are already showing. When that happens, the rows never pick up the registry's records. For example, a track whose offline copy was deleted is not reconciled or marked as not cached. The list should be brought in line with the registry whenever it finishes loading, whatever the timing, so offline states stay accurate.

Today the activity has an AudioCacheServiceReceiver class, but its onReceive does nothing, and no instance of it is ever registered. Other receivers, such as playlistManagerReceiver, are registered with the LocalBroadcastManager and unregistered later on. CacheSyncTask is the existing way the list is reconciled with the cache. It probably only runs at points where the registry is assumed to be ready. If the loader is late, as in a new process where the loader starts only once the rows show, nothing triggers a second sync and stale rows stay stale.

I'll make the receiver start a new CacheSyncTask bound to this activity. I'll hold an instance in a field and register it with the local broadcast manager for the AudioCache LOADED action, with the default category, just before updateMediaControls. I'll unregister it and null it next to playlistManagerReceiver in the teardown path. The null check keeps repeated registration from stacking receivers. Reusing CacheSyncTask rather than patching rows by hand keeps one reconciliation path. A new task each time is needed because an AsyncTask-style task runs only once. A sync already in flight may simply be replaced in the field; I should check that this does no harm.

The test should relaunch after a process death with the registry map cleared, and hold back the loader service. It should confirm the rows appear with the URI untracked. Then it starts the loader and expects the URI to become tracked, with cached false because the copy was deleted.